The contact adapter's constructor takes the preferences editor under the cryptic parameter name `edi`, while the field it fills is called `editor`. The name should match the field and its type, as part of a wider cleanup of unclear names across the adapters, so the code reads plainly.

In contact_customadapter the constructor takes a SharedPreferences.Editor named `edi` and copies it into the field `editor` with `this.editor = edi`. The abbreviation says nothing, and it does not match the field it feeds. I'm renaming the parameter to `editor` so it mirrors the field, the same way `list`, `db` and `contact_items` already match their targets. I'm doing the same in calllog_customadapter and block_customadapter, and tidying a few other vague names elsewhere such as `id_`, `name` and `list`.

Once the parameter shares the field's name, it shadows the field inside the constructor, so the assignment must use `this.editor = editor`. A bare `editor = editor` would silently leave the field null. Callers pass arguments by position, so nothing outside the constructor changes. A simple check is that an adapter built with an editor still writes through it when an item is clicked or blocked.